The directions preview screen can crash when the directions store exists but has no route for the current travel mode. This happens when the map becomes available, and when the user taps the next-instruction button. Both paths should tolerate a missing route instead of dereferencing null, so the preview stays usable while the route is still loading.

When the map is granted, the fragment lifts the find-me button, then calls zoomMapToInstruction whenever getDirectionsStore() is non-null. The store being present does not mean store.get(store.getMode()) returns a route, though. Zooming to an instruction probably needs that route, so a store without one for the active mode leads to a null dereference. The next-button handler reads store.get(store.getMode()).getInstructions().length directly and has the same problem. Its comment says the upper bound mirrors the next-button check in onBindData.

I'll guard both places with a null check on the route for the current mode. The next-button path is then consistent with onBindData, which probably already checks the route; that still needs a look. At grant time, skipping the zoom is fine because the existing comment says onBindData positions the camera later. For the button, a missing route should just do nothing: no instruction change and no analytics event. Tests should cover a store with no route for the mode in both paths, and confirm that the last-instruction bound still blocks advancing.